The JustLookContent overlay uses a loop counter called `i2` in two unrelated loops. One loop walks the capped list of star images to request thumbnails. The other walks every star to build the joined name and the duration. The name says nothing about what either loop counts, which makes both loops harder to read. Each counter should have a descriptive name, and behaviour must not change.

Today the first loop declares `i2` outside the `for` statement and starts it at 0. It runs up to `total`, which is capped at `maxImageCount`. Inside, it copies `i2` into the final `imagePosition` for the image callback and uses it to read `mImageUrl` from `getSvpStarInfoList()`. The second loop declares its own `int i2` inline and reads `infoList.get(i2)` to build `model.starName`. The two variables share only a name. One indexes images and the other indexes stars, and the bare name hides that. This matches the cleanup going on in the neighbouring classes, where `paramContext`, `bool` and `str1` get meaningful names. I'll call the first counter `imageIndex` and the second `starIndex`.

This is a rename only. I keep the outer declaration of the first counter and its reset to zero in the `for` header as they are, rather than folding the declaration into the loop. That keeps the change purely about names. Each counter is local to its method, so nothing outside these loops refers to it. I still need to check that neither new name shadows or collides with another variable in the enclosing anonymous classes. A test doesn't have a lot to pin down. Image requests should still be capped at `maxImageCount`, with `imagePosition` running from zero. The star name should still join every star in `infoList`, including the ones past the image cap.